Calls to the null-check helpers (Checks.checkNotNull, ContextUtils.checkNotNull) are wrapped in explicit casts, with some arguments upcast to Object first. This makes constructors and response parsing noisy and hides the real types. Remove the redundant casts so each call site reads cleanly and keeps its types checked by the compiler, with behavior unchanged.

In AudioSectionsResponseListener the header titles are passed through a null check as (CharSequence) Checks.checkNotNull((Object) header.info.title). The listener field is set as (AudioSectionsCallback) Checks.checkNotNull(listener). The upcast to Object followed by a downcast means the compiler never checks that the title is a CharSequence, and every caller repeats a cast that the helper should make unnecessary. The same pattern shows up across the related listeners, BrowseSection, ListTracksSection, AudioTrackMapper, the fragments and the ContextUtils callers.

I am assuming the helpers return the same type they receive, so each call site can drop its casts. That needs a look in Checks and ContextUtils. If either helper still takes and returns Object, its signature has to become generic, or its call sites among these will not compile. One edge case is ListTracksSection, which passes a raw List. That still infers fine, though it may warn. Runtime behavior should stay the same: a null still makes the check fail, and a non-null value comes back as it went in. Existing tests on null arguments and section titles should keep passing, and they should pin down that a null title or listener is still rejected.